The menu content code is hard to read and check because several values are typed with unclear short names. The interaction source passed in for the scroller case, the remembered scroll state, and the commands that draw the check icon all use names that say nothing about what they are. I want them written with the Compose types they actually are, so a reader can see the icon's path and the scroll wiring at a glance, and the compiler checks them against the real APIs. Nothing should change in how the menu looks or behaves.

`MenuContentLambda` chooses its body by `kind`. The kind 2 constructor takes `data` typed as `d2.i_2`, and the kind 2 branch casts it back to that type as `interactionSource`. Later in that branch, the remembered default state is cast to `l2_2` and stored as `scrollableState`. In the branch that builds `checkIcon`, the path is a list of `h4.n_2`, `h4.m_2` and `h4.u_2` entries, followed by `PathNode.Close`, which already uses its real name. The list is then handed to `h4.e_2.a` with the builder and fill.

These names are unclear. Their real meaning only comes from how they are used. The variable names show that the data is an interaction source and the remembered value is a scrollable state. The icon coordinates tell the rest. `n_2(9f, 16.17f)` opens the path and is a MoveTo. `m_2` takes absolute points such as (4.83, 12), (9, 19) and (21, 7), so it is a LineTo. `u_2` takes small signed deltas such as (-1.42, 1.41), so it is a RelativeLineTo. Together they trace a checkmark that returns to (9, 16.17) before `Close`. I will use `MutableInteractionSource`, `ScrollableState` and `PathNode.MoveTo`, `LineTo` and `RelativeLineTo` in those places, and replace the `l2_2` import with `ScrollableState`.

I could wrap the unclear names in typealiases, or just add comments. Neither helps: aliases hide the same problem and comments are not checked. The other call sites being cleaned up in the same way already spell out `androidx.compose.ui.graphics.vector.PathNode.*` in full. I will follow that so the icon code matches. I will leave the `h4.e_2.a` builder call and the fill as they are, because only the types should change. Some of the imports I bring in overlap with the fully qualified uses, which does no harm.

The mapping has to be exact. If I mix up absolute and relative lines, the checkmark draws wrong and nothing fails at compile time. I will check each coordinate against the shape. Changing the constructor parameter type means every place that builds a kind 2 `MenuContentLambda` must pass a `MutableInteractionSource`, and those callers still need a look. The `ScrollableState` cast will throw at runtime if the default state created in that remember block does not implement it. I need to confirm what that default state is before relying on the cast.

A test should build the check icon and assert its path: MoveTo(9, 16.17), LineTo(4.83, 12), RelativeLineTo(-1.42, 1.41), LineTo(9, 19), LineTo(21, 7), RelativeLineTo(-1.41, -1.41), LineTo(9, 16.17), then Close. A second test should compose the kind 2 content with a real `MutableInteractionSource` and scroller position, and check that both casts succeed and the scrollable wrapper is remembered as before.